The screen for restored items has two bottom-navigation tabs, one listing files restored from the bin and one holding the tabbed list of restored files. In the activity these tabs are still called "home" and "dashboard", which says nothing about what they hold. Anyone reading or changing the tab-switching, state-restoring or selection-mode code has to keep remembering which generic name means which content. I want the activity's names and comments to describe the two tabs by their content, with no change in behaviour: same default tab, same switching and same handling after recreation.

The activity keeps two public Fragment fields, homeFragment holding a RestoredFromBinFragment and dashboardFragment holding a RestoredTabsFragment. currentFragment starts as dashboardFragment. In onCreate, after a recreation, both fragments are looked up by the tags "1" and "2", the bin one is hidden and the tabs one shown. Two transactions then add the fragments under those tags, the bin one hidden, and they are committed only on a fresh start. Then currentFragment is set and the nav view selects R.id.navigation_dashboard. The navigation listener casts both fields to their concrete types to close any open action mode, then hides currentFragment and shows the target.

Nothing here is broken. The trouble is that the names come from a generic bottom-navigation layout and no longer fit. The casts in the listener, like casting homeFragment to RestoredFromBinFragment, show how far the names have drifted from what the fields hold. Reading the code means translating "home" to "from bin" and "dashboard" to "files" at every step. I'll rename the fields to fromBinFragment and filesFragment, rename the local transactions to match, and update the comments, including the ones explaining why currentFragment has to be set before setSelectedItemId.

I'm deliberately leaving the menu item ids R.id.navigation_home and R.id.navigation_dashboard alone. They live in resource files and are probably used by the menu XML and maybe elsewhere, so renaming them makes the change bigger with no gain in this class. The switch still maps navigation_dashboard to the files fragment and navigation_home to the from-bin fragment. The fragment tags "1" and "2" also stay as they are. The saved fragment state refers to those tags, so changing them would break the lookup after recreation, which depends only on the tags and not on the field names.

The fields are public, so renaming them affects more than this class. Other classes, most likely the two fragments or helpers that reach back into the activity, may read homeFragment, dashboardFragment or currentFragment. I need to search the project for every use of the old names and update them together, or the build fails. currentFragment keeps its name. Its initial value and the value it gets in onCreate change only in spelling, so it still starts on the files fragment.

The edge cases are the ones the current code already handles, and they must come through unchanged. After a recreation, the fields must be reassigned from findFragmentByTag before the transactions are built, so the later calls use the restored instances and not the fresh ones created at field initialisation. On a fresh start, both add transactions still commit, with the from-bin fragment hidden. In the listener, both action-mode cleanups still run before the switch, and their exceptions are still swallowed so switching always happens. A rename done field by field could miss one of these references, so I'll read each occurrence rather than rely on a blind replace.

Since behaviour should be identical, a test should pin down what the user sees. On first launch the files tab is selected and visible and the from-bin tab is hidden. Switching to the home item shows the from-bin list and switching back shows the files list again. An open selection mode in either fragment is closed on any tab switch. After a configuration change the activity comes back with the files tab visible, the from-bin fragment hidden, and no duplicate fragments added under the same tags.